Downloads of study PDFs on this screen can leave a broken file behind. If the connection drops or the server fails partway, the truncated PDF is saved under its final name, and the screen then treats it as already downloaded. A second download started while one is running mixes up the progress dialogs. Finishing after the screen was rotated or closed can crash. A server that reports no length breaks the progress maths. An interstitial ad that fails to show is still kept. Only complete files should count as downloaded, and none of these cases should crash.

Today `DownloadFileFromURL` opens a `URLConnection` and calls `connect()` to get the content length. It then reads the body through `url.openStream()`, which is a second, separate request. The bytes go straight into a `FileOutputStream` at the final path under StudyFiles/GKTamil. Any exception is caught, logged with `Log.e("Error", e.getMessage())`, and the task goes on to `onPostExecute`. That method re-reads whatever is on disk. A partial file therefore sits at the exact path the screen checks, and from then on it looks like a finished download. The catch also never closes either stream, so a failure leaks them.

The fix I want is to stream into a sibling file named with a `.part` suffix and rename it to the real name only after the loop ends and both streams are closed. A reader of the final path then never sees half a PDF. I considered deleting the final file inside the catch instead. That would still expose a partial file while the download runs, and it would remove a good copy that was already there. Writing to a part file avoids both. To make this work in the catch, `input`, `output` and the part `File` have to be declared before the `try`. On failure I close whichever streams exist, ignore any `IOException` from closing, and delete the part file. While I am in this code I will read the body from `connection.getInputStream()`. That way the length and the bytes come from the same request, not from two requests.

There are two smaller hazards in the same method. `getContentLength()` can return -1, or 0 for an empty body. Dividing by 0 throws, and -1 gives a negative percentage. So I only publish progress when the length is greater than zero. Also, `e.getMessage()` can be null, and passing a null message to `Log.e` is probably a crash of its own inside the error path. Wrapping it in `String.valueOf` avoids that.

The dialog is shared through the `mProgressDialog` field. If a second task starts, its `onPreExecute` overwrites that field. The first task then updates and dismisses the second task's dialog, and its own dialog stays on screen. I will give each task its own `dialog` field and use it in `onProgressUpdate` and `onPostExecute`. I still assign `mProgressDialog` too, in case other code in the activity reads it. That needs a look, and this keeps the current behaviour for it. If the activity has been destroyed by the time `onPostExecute` runs, the dialog's window is gone and dismissing it can throw. Returning early when `isDestroyed()` is true skips both the dismiss and the label refresh, which would only touch a dead screen anyway.

Separately, `onAdFailedToShowFullScreenContent` logs the failure and keeps the reference. The next attempt would then try to show an ad that already failed. I will clear `mInterstitialAd` there, the same way the dismissed path presumably does. The other subject activities, such as QAZoology, QAPhysics and Economics, repeat this download class and the ad callback. They all need the same treatment so they behave alike.

A test should cut the stream off midway and check three things: no file exists at the final name, no `.part` file is left behind, and the status labels still show the item as not downloaded. A complete download should leave only the final file, with no `.part` sibling. A response with no content length should finish without an exception. Two overlapping tasks should each dismiss their own dialog. Rotating during a download should not crash when the task completes.